Activities call `findView2` and fragments call `findView4` to look up views, though both do the same job. The numbered names are confusing and make screens harder to read and to move between. Every activity and fragment should use one plainly named `findView` lookup.

In `FriendsActivity.initView` I look up the search view, the two tab labels and the view pager through `findView2`, then cast each result. Other activities do the same, and fragments such as `PrizeFragment` and `MyFragment` use `findView4`. The numbered suffixes say nothing about what the helpers do. Probably they exist only because the activity and fragment bases each grew their own variant. So I am moving every call site to a single `findView` name, which both `BaseActivity` and `BaseFragment` have to provide.

Before I rename anything I need to check those base classes. `findView` must resolve from the activity's own view tree in one case and from the fragment's content view in the other. It must also return something the existing casts accept. If the old helpers took extra arguments or had other callers, those need a look too. The IDs and casts in this file stay exactly as they are, so behaviour should not change. A test, or at least a launch of this screen, should confirm that `searchView`, `leftTab`, `rightTab` and `viewPager` all resolve to non-null views of the expected types.